The demo page dialog always tells the user "No license found for <product>", even when the real licensing problem is something else. This misleads users about why the product is unavailable. The dialog should state the actual problem, still naming the product and pointing to the demo page.

Right now `DemoPageDialog.show()` builds its message from a fixed "No license found for " prefix, then the product name and the demo page hint. Whatever went wrong, the user sees the same sentence. The project already reports licensing problems through `LicenseExceptionHandler`, a singleton in `beldetia.license`, and it exposes `getProblemMessage()`. Reading the text from that handler keeps the dialog consistent with what the rest of the product reports. It is better than keeping a parallel wording here or adding cases to this class.

I keep " for " + productName + ". You can try it on its demo page." as the suffix. So I need to check that `getProblemMessage()` returns a short phrase with no trailing period, and what it returns when no problem has been recorded. A null or empty value would give an awkward sentence. The buttons and the return value of `show()` stay as they are. A test should check that the dialog text starts with the handler's message and still contains the product name.